When a page redirects to itself, or a chain of redirects never ends, loading it in the HTML pane never finishes. The loader keeps following Location headers with no limit. Such a page should fail with a clear "redirected too many times" error that the pane displays, as browsers do.

Today `processRedirects` in `DefaultConnectionHandler` runs a `while (url != null)` loop. On a 302 or 301 it reads the Location header, resolves it against the current URL and goes round again. Nothing counts the hops, so a server that answers `/loop` with `Location: /loop` keeps the loader spinning forever. I could try to detect cycles by remembering visited URLs. That would miss chains that never repeat a URL, and a legitimate flow can revisit a URL after a cookie is set. A plain hop counter covers both cases. I will read the ceiling from `http.maxRedirects` with a default of 20, which matches the limit the platform applies when it follows redirects itself. Users who already tune that property then get the same behaviour here. I check the count before following the next Location, so exactly maxRedirects hops succeed and the next one throws an IOException whose message includes the limit.

The test in `ConnectionTest` registers a self-redirecting `/loop` context and loads it. It asserts that the pane's text contains "redirected too many times". That pins down two things: loading terminates, and the error reaches the user. The user-facing part depends on the pane still rendering IOException messages as page text, which is probably how other load errors already appear, but I should check that path.